The ask-chooser view on the home screen still calls the older APIs, which no longer line up with the rest of the UI code. Its colour and string lookups use method calls such as primaryColour(), askTitle(), chatTitle() and emailTitle(). It imports show from the old extensions package and inject from the old Koin package. The sibling widgets (error view, answers view, home activity) are moving to the current string properties, the new extension location and the newer Koin API. This view should move with them so that the module builds. Its titles, descriptions and accessibility labels should show the same texts as before.

Today AskChooserView tints its background by taking the primary colour from beaconColours.primaryColour() and putting a reduced alpha on it with ColorUtils.setAlphaComponent. It then fills each title, subtitle, button and content description in renderText() from StringResolver methods: askTitle, askSubTitle, previousMessages, chatTitle, chatDescription, emailTitle and emailDescription. It pulls show from com.melvinia.beacon.internal.ui.extensions and inject from org.koin.core. The other widgets now get show/hide from app.textinput and inject from org.koin.core.component. They read strings as properties like tryAgainLabel, searchLabel and configErrorText. This file is now the odd one out.

The fix is a straight rename onto the current names. The two imports point at the new packages. The strings map over as follows: the title becomes howCanWeHelpText, the subtitle wereHereToHelpText and the previous-messages button previousMessagesLabel. The chat row takes chatButtonLabel and chatButtonDescription, and the email row takes sendMessageTitle and responseTimeText. The two image contentDescriptions reuse the same label as their row's title, so screen readers still read them as before. For the tint I read primaryColor as a property. The Theme interface now has a default primaryColour() that just returns getPrimaryColor(), so I could keep the method call. But the other touched resolver lookups, apart from getErrorMessage, are moving to property access, and the Kotlin property form of getPrimaryColor is the direct route, so I use that. The alpha handling stays as it is, since only the colour source changes.

The mapping needs care, because the new names are not one-to-one spellings of the old ones. For example, emailDescription maps to a response-time string. I should check in the resolver that each property really holds the text the old method gave back, especially the two email-row strings. The other imports in this file, such as applyBeaconColour and the model classes, keep their current packages, so I leave them alone.

A test or screenshot check should pin down that each view in the chooser shows the expected resolver string. It should also check that each image's contentDescription equals its row title, and that the background tint is the primary colour with tintAlpha applied.